The box mappers no longer compile against the current domain and API models. Several domain types now use different constructor parameter names, the grid API model exposes its items under a different property, and the API box ids are apparently no longer strings while `BoxId` still wraps one. Until these mappers match the models, the module will not build and no CMS screen can turn API boxes into domain boxes. Bring them back in line without changing any mapping behaviour: the same ids, destinations, ad flags, creators and category fallback as before.

Right now these mapping functions turn each API box model into its domain counterpart. They build `BoxId` from the API `id` directly, either positionally or with `id = id`. They construct `TabsSliderBoxImage` with `imageUrls`, `CMSDestinationSource` with `cmsSource`, `MarkupString` with `rawMarkup`, `SliderContent` with `hasAds`, `ProductCreators` with `items` and `ProductCategoryHierarchy` with `productCategories`. The grid mapper reads `items` from `APIBoxGrid`. All of these named arguments now fail against the models, so the problem is purely one of signatures. The mapping logic is not wrong.

For the ids, the single box, slider, tabs slider, Velvaren ads box and the two featured boxes all wrap the API `id` in `BoxId`. `BoxId` still takes a string, but the API `id` is probably no longer a string, maybe a number. I can see two fixes. One is to give `BoxId` an overload or a second constructor. The other is to convert at the edge with `id.toString()`. I prefer converting here. Mappers are where API shapes meet domain shapes, and a string-valued `BoxId` keeps equality and logging identical for everything downstream. I also drop the `id =` label, because `BoxId`'s parameter name is one of the things in flux, and a positional argument avoids depending on it. I need to confirm that `toString()` gives the same text the old string field held. For an integer it should. If the type turns out to be something with a custom `toString`, the ids would change, and that needs a look.

The rest are straight renames at the call sites. `TabsSliderBoxImage` now takes `url`, while the value is still `url.toImageUrls()`. `ImageUrl` is called positionally in the promo box, as the new shortcuts mapper also does. `CMSDestinationSource` takes `content = CMSSource.PROMO_BOX`, and the comment about only promo boxes being tagged with that source stays true. `MarkupString` takes `value`. `ProductCreators` takes `values`. `ProductCategoryHierarchy` takes `category` in both branches of the fallback: the mapped `categoryList` when it is non-empty, and otherwise a single `ProductCategory` built from `categoryName` with a fresh `ProductCategoryId`. In the grid, `content ?: emptyArray()` keeps the null handling, so a missing list still yields an empty `GridBoxProducts`.

`SliderContent` now takes `isAdsPlacement`. Its meaning is unchanged: it is true exactly when `adsPlacement != null`, whatever the placement contains. The doc comment above the mapper names the flag, so I update it to say `isAdsPlacement` as well, so it does not point at a field that no longer exists.

Edge cases stay as they were. The `toProductCreators` empty check still returns null for an empty array. Destinations are still parsed only when `destinationUrl` is non-null, except in the button box, which always parses its URL. Other mappers, such as the new shortcuts and Google ad unit mappers, already follow the new shapes. Any remaining callers of the old parameter names elsewhere will surface at compile time and probably need the same treatment.

Tests should pin down that behaviour survives the renames. A box with a known numeric id should map to a `BoxId` holding the same digits as a string. A promo box destination should carry the PROMO_BOX source. `isAdsPlacement` should be true for any non-null placement and false for null. A grid with null content should give empty products. An empty or null category list should fall back to the single category built from `categoryName`. An empty creators array should map to null.